The background colour picker's single row of swatches is too crowded. The pink swatch looks nearly the same as the salmon and purple ones next to it, and the row is wide enough to feel cramped on narrow screens. I want a slightly smaller set of clearly distinct light colours that fits comfortably.

Right now `COLORS` holds nine light colours. In `onCreate`, `ColorPickerDialog` adds one square `View` per colour to a horizontal `LinearLayout`, each `32 * density` pixels on a side. With nine swatches that is 288dp before any margins or padding, which is a lot for a dialog on a narrow phone. The pink 0xFFF48FB1 also sits between the salmon 0xFFFF8A80 and the purple 0xFFCE93D8, and it is the least distinguishable entry. Dropping it and shrinking the swatch size to 30 gives eight swatches at 240dp. That keeps the picker a simple single row. Switching to a grid or a scrolling container would be a bigger layout change than this needs.

A user who already picked the pink probably still has that value stored under `mKey`. The stored value should keep working wherever the background is applied, but it can no longer be chosen again, so I should check how the current selection is highlighted, if it is at all. Nothing else appears to depend on the array's length, though that is worth confirming. A test should pin that `COLORS` has eight entries, no longer contains the pink, and that every entry is still light enough for text on the dark detail screen.